The ads registry's register methods take the consumer interface nested in the shared library's Functions class. That ties the ads module's public API to that library. Hosts should be able to register app-open, interstitial, splash, reward and banner ads by passing the app's own standalone Consumer interface. Late-registration start behaviour and chaining must stay as they are.

Right now each of registerAppOpenAds, registerInterstitialAds, registerSplashAds, registerRewardAds and registerBannerAds takes a Functions.Consumer. Each hands its instance to the host through accept. If started is already true, it calls the matching AdStarter method so a late registration still runs, and it returns this. The only thing tying this class to com.lb.library is that one import and the parameter type. So I swap the import for app.functions.Consumer and change all five signatures. The bodies stay the same. I keep the name Consumer and don't add a wrapper or adapter, because the methods only ever call accept. A plain type swap is the smallest move, and it keeps call sites that pass lambdas compiling unchanged, as long as the new interface is functional with a matching accept.

Callers that pass an explicit Functions.Consumer variable or anonymous class will break. Each of those needs a look and an update to the new type, and the other changed files probably cover that. I should also check that app.functions.Consumer's generic shape matches the raw use here. A test should register a host before and after start. It should check that the host receives the instance, that AdStarter runs only once started is true, and that the same registry comes back for chaining.